The regex that splits a stored world_x_y_z location into its parts is written out twice: once when a warp element is parsed and again when config keys are loaded at startup. If one copy is edited and the other is not, warps saved in one place stop parsing in the other. The pattern should be defined once and shared by both.

Today WarpElement parses the location part of its string by calling split with the lookahead regex "_(?=(?:[^_]*_){0,2}[^_]*$)". The lookahead means it splits only at the last three underscores, so a world name that contains underscores still comes back as s[0]. BeaconWarp splits each config key in its startup loop with the same regex, typed out again. The two copies have to match exactly or saved warps and keys stop reading back, and nothing ties them together.

I'll put the pattern in a public static final String on WarpElement, with a comment explaining the last-three-underscores rule, and have both call sites use it. WarpElement is the class that owns the location format, so the constant belongs there. A String constant keeps the existing split calls as they are. A precompiled Pattern would be a bigger change than I need. Behaviour doesn't change, and that includes the existing throw on s[3] when a key has fewer than four parts. A test should split a name like "my_world_1_2_3" and check that it gives four parts with "my_world" first.